The time-slot picker in the merchant list page passes its four arguments under names that don't match what they carry. signName, ccity and serverName describe neither the selected time slot, the selected day nor the server id, and each web-view activity names the same bridge arguments differently. That makes the dialog wiring hard to read and easy to get wrong. I want the names aligned with what the values are, and consistent across the activities that open this dialog. Behaviour seen by the web page must not change.

Today showTimeQuantumDialog on the JavaScript bridge takes time, signName, ccity and serverName and forwards them to showTimeQuantumDialogAct. That method builds TimeQuantumBottomDialog with serverName first, then time, then signName, plus the "/b7/B7A/getServerTimeslot" path, and passes ccity to setSelectedDay. The getTime callback receives its three values and hands them, in the same order and through escapeJs, to hybrid.getTimeQuantum. Nothing is broken functionally. The names just mislabel the data. In the sibling activity's doc comment the positions are current system time, request endpoint, default selected day and sign-in time, and the callback's third value is probably the all-day marker.

I'll only rename. The parameters become time, selectedTime, selectedDay and uid, and the callback values become time, selectedTime and allDay. The positions passed to the dialog, setSelectedDay and the JS call stay exactly as they are. @JavascriptInterface binds by position, not by name, so the page's calls keep working. I'm not reordering arguments to look "nicer", because that would silently swap values for existing web callers. I keep time as the first name here rather than switching to date, and escapeJs stays around every value.

The same renaming goes into the other activities that open TimeQuantumBottomDialog, so the bridge reads identically everywhere. Each keeps its own timeslot path. A test should pin that the four bridge arguments reach the dialog constructor and setSelectedDay in unchanged positions. It should also check that getTimeQuantum still receives the callback values in their original order.